In SYBR Green mode, the junction primer search should return only primer pairs in which at least one primer spans an exon junction. That keeps genomic DNA from being amplified alongside cDNA. Today the primer designer ignores the junctions entirely. It ranks and pairs primers as in an ordinary search, so the reported pair may sit wholly inside one exon. The wanted outcome: when a sequence has exon junctions and a junction search runs, every pair crosses a junction with at least one primer. Searches without junctions should behave exactly as they do now.

Right now `PrimerDesigner` walks every start and length within the length limits. It rates each candidate for both strands and hands it to `keep`, which holds only the best MAX_PER_STRAND primers per strand. When the sequence type is 0 and the mutation lies inside the sequence, the flank conditions decide which candidates are offered to each strand at all. The pair search then runs over the kept primers only. It looks up each candidate pair's primers in `senseAt` and `antiAt` by start and length and builds the pair with `pair(sp, ap, false)`. Nothing in this path knows about exons, so a junction search cannot ask for pairs that cross a junction.

The simplest idea is to reject pairs whose primers both miss every junction at the point where pairs are built. On its own that is not enough. The per-strand lists are capped, and a primer that spans a junction is placed in a narrow window. It can easily rank below MAX_PER_STRAND primers elsewhere and never reach the pair search, which would leave no qualifying pair even though good junction primers exist. The opposite extreme is to keep only junction-spanning primers. That is too strict, because only one primer of the pair has to cross; the partner can sit anywhere the other rules allow.

So I keep a second, equally capped best-of list per strand, filled only with primers that span a junction. An overload `keep(best, p, bestOnJunction)` feeds the normal list as before and, when junctions are set, the junction list too. After the scan I merge each junction list into its strand's list, skipping entries already present. Both lists receive the same `Primer` object, so `contains` catches the duplicates. At pairing time I skip any pair where junctions are set and neither `sp` nor `ap` is on a junction.

The spanning test itself belongs to `Junctions.spans`, which needs at least MIN_EXON_BASES bases on each side of a junction. The only subtlety here is coordinates. For a sense primer (type 0) `getstartPos()` is already its 1-based first sense base. An antisense primer's start is its 3'-most sense position, so its covered stretch begins at start minus length plus one. `onJunction` does that conversion before calling `spans`.

Some edge cases need care. With `itsJunctions` null, nothing changes: the extra lists stay empty and the pair filter is skipped. An empty array is different. `onJunction` is then false for every primer and the filter rejects every pair, so callers should probably pass null when a sequence has no junctions; I need to check how the task side sets this. Junction primers still obey the flank conditions, because the new `keep` is called under the same conditions. The `wanted` count is unaffected. The caller side, presumably `PrimerSearchTask` for the JUNCTION_PRIMER_SEARCH kind, must derive the junctions from the exon features and pass them to the new `setJunctions`. That wiring still needs a look.

A test should store a sequence with several exons as features and run the SYBR Green junction search through the task. It should then assert that the stored pair has a primer spanning one of the junctions under the same start conversion. A second check should confirm that a run with no junctions set still finds pairs as before.